The DJI camera connection never gets going. Creating the camera helper fails outright, and even past that it never finds the characteristic it writes to. It also never reacts when notifications come on, so it sits in "Connecting" and never asks the camera to pair. Two steps, waiting for the user to confirm pairing on the camera and starting the stream, show a blank status line. I want the full flow to work against an Osmo-style camera, from scan through Wi-Fi, settings, and streaming, and back to idle. Each step should show a readable Turkish status.

Several values the BLE flow depends on are empty strings. `CCCD` is built with `UUID.fromString("")`, and `UUID.fromString` rejects that input. Because it is a property initialiser, constructing `DjiCamera` probably throws before anything else runs. Service discovery only assigns `fff5` when `c.uuid16() == ""`, so the write characteristic is likely never set. `onNotifyEnabled` returns early unless `uuid16()` is also `""`, so the pairing packet is never sent and the state never moves past `Connecting`. The labels for `Pairing` and `Starting` are also empty, while every other state except `Idle` already has a user-facing text.

The fix is to give these values their real meaning. `CCCD` becomes the standard Client Characteristic Configuration descriptor UUID, 00002902-0000-1000-8000-00805f9b34fb, which is what gets written to turn notifications on. The characteristic checks compare against "FFF5" for the write target and "FFF4" for the notify channel that triggers pairing. These string comparisons assume `uuid16()` returns uppercase four-digit hex, and I still need to confirm that in its definition. If it returns lowercase, neither check would ever match. I'm keeping the `uuid16()` string comparison rather than switching to full UUID objects, since the rest of the class already works that way.

For the labels, `Pairing` tells the user to confirm pairing on the camera, and `Starting` says the stream is starting. This matches the tone of the other states. A Robolectric test against the DJI camera stub should pin the whole sequence: Connecting, Pairing, Preparing, Wifi, Configuring, Starting, Streaming. It should also check that the stub received the SSID, password and RTMP URL. Finally, it should check that `stop()` passes through `Stopping` to `Idle` and that the camera's last received command is the stop command.